On a tag page, the header shows the subtitle and description in each other's places. The description text appears under the banner, and the short subtitle appears where the longer description belongs. Each field should show in its own spot so the header reads correctly.

In TopicViewHolder.bind, the response's desc goes into topicSubTitle and its subtitle goes into topicDesc. That is a plain cross-wiring, and it explains why the header shows the two texts swapped. The fix is to point each view at its own field: subtitle into topicSubTitle, desc into topicDesc. I considered swapping the view IDs in the layout or renaming the response fields instead. Either would spread the confusion into other code that probably relies on those names, so correcting the two assignments is the smallest change. The early return for a null response stays as it is, so views keep whatever an earlier bind set.

I'll add a test in FeedTest that logs in, opens FeedTopicListActivity for the "咖啡" aggregation, and waits until tv_topic_sub_title has text. It then asserts that the subtitle reads "每天一杯" and tv_topic_desc reads "你今天喝的咖啡". Because the two texts differ, the test catches the swap in either direction.